The club tests only cover browsing the club list and opening a club's details. They never check what happens when a logged-in user favourites or unfavourites a club, or joins one through the web sign-up form. Those flows change state on the server and in the user's "my clubs" and profile pages, so a regression there would go unnoticed. I want tests that drive these actions as a user would and check the button icons, the toast messages, the server's records, and the lists shown elsewhere in the app afterwards.

Today the club tests log in, open the clubs grid, and open a detail with `openClub`. That helper waits until the events and information sections of `Club_xiangxi` are visible, and the tests then check texts and which screen a row opens. Nothing touches `club_xiangxi_interest` or `club_xiangxi_join`. My new tests read the icons on those buttons, so the detail has to be fully loaded before I look. I'll also make `openClub` wait until `club_xiangxi_iv` has a drawable. That is probably the last thing the detail fills in, and waiting on it should stop the icon checks from racing the load.

To read an icon I'll use the shadow of the ImageView's drawable and its `getCreatedFromResId`, then compare that to `R.drawable.btn_club_collect`/`btn_club_ucollect` and `btn_club_join`/`btn_club_ujoin`. I'll check the server state with the existing `api` helper. For favourites that is the Clubs get_favorite call, and for joined clubs it is the `clubs` array from User get_user. The test then pins the backend as well as the UI, so a toast that says success while the server is unchanged will fail.

For favouriting, zhangsan opens the food club. It starts uncollected. Tapping it should give "收藏成功，在我的俱乐部查看", switch the icon, and leave favourites at clubs 3 and 4. The edge cases I care about are the state surviving a round trip. I'll open an event row, cover and uncover the activity, then go back and reopen the club. A view that only flips its icon locally, or resets it on resume, would fail here. Then I'll open the family club, which starts collected, and unfavourite it. I expect "取消收藏", the uncollected icon, and favourites reduced to just club 4. The my-clubs collect grid should then list only 美食俱乐部. For that I'll launch `MyClub` directly and read `myclub_item_clubname` from each adapter view.

Joining goes through a separate web form opened for a result. I could fake the result by calling the detail's result handling directly. I'd rather follow the real path instead. That means taking the intent from `getNextStartedActivityForResult`, launching it, and feeding the page's actual result code back with `receiveResult`. Then a wrong result code from the page is caught too. `openJoin` and `back` hold that sequence. I'll return the page and its intent as a small pair rather than add a holder type for two tests. The intent should carry clubid 5 for the outdoor club.

Two paths matter. If the user backs out with the back key, the detail should show "加入失败，请稍后再试", keep the join icon, and the server should still list clubs 1 and 2. If the form is submitted, `submitPage` should end at "tjt://button/success". After that the toast should read "加入成功，在我的俱乐部查看", the icon should become `btn_club_ujoin`, and the server should list 1, 2 and 5. The my-clubs join grid should show 摄影俱乐部, 跑步俱乐部 and 户外俱乐部. Finally the user's own page (`UserInfo_VC` showing `Bro_actlist_userinfo`) should count three clubs in its grid, once its adapter is set.

I'm relying on `cover`, `uncover`, `close`, `launch` and `submitPage` behaving as their names suggest in the test base, so they need a check before I lean on them. The fixture data also has to match these starting states: zhangsan in clubs 1 and 2, and the family club already favourited. I need to confirm that, because both tests mutate it and must not depend on running order.